The tab navigators built from an AdapterConfig ignore layout options. The health-home navigator can't be told to spread its titles evenly across the full width. The AI-services navigator can't get start and end space around its strip. Screens need both to match their designs.

Today healthHomeNavigator builds a CommonNavigator, turns off skim-over and hands the config to HealthHomeNavigatorAdapter. It never touches the navigator's own adjust mode, so titles always pack to their natural width. aiServicesNavigator only sets skim-over and doesn't look at the config for padding at all. AdapterConfig already has leftPadding and rightPadding, but those probably apply per title inside the adapter. They aren't the strip's outer space. So I'm giving AdapterConfig separate isAdjustMode, leftMargin and rightMargin fields instead of reusing those two.

For health home I set isAdjustMode from config, defaulting to false when config is null. In aiServices I apply leftMargin and rightMargin through setLeftPadding and setRightPadding, converted with dp2px, since the config values are in dp. When config is null, both keep their current behaviour. The margins default to 0, and it's worth checking that padding of 0 matches the navigator's current default. A test should pin adjust mode following the flag and the padding equalling dp2px of the margins.